The login screen no longer builds against the AndroidX and Material libraries or the app's settings class. It calls methods under short, unclear names on the activity result, the bottom sheet behaviour and the support action bar. It depends on a result contract class of its own, and it asks settings for the login address in a way the other screens no longer use. Login should compile and work again: action bar hidden, sheet peeking at the dialog's height, external activities launchable, credentials posted to the login endpoint.

Right now `handleResult` calls `result.b()`. The bottom sheet code calls `behavior.K0(...)` with the dialog view's height, and `onCreate` calls `getSupportActionBar().l()`. The launcher is registered with a `contract.StartForResult` class. None of these names are clear, and they don't match the public API of `ActivityResult`, `BottomSheetBehavior` or `ActionBar`, so I'm mapping each to what the context makes plain: `getResultCode()`, `setPeekHeight()` and `hide()`. For the launcher I'll use AndroidX's own `ActivityResultContracts.StartActivityForResult`. Keeping a separate contract that does the same job only adds a class to maintain. I still need to check whether anything else imports `contract.StartForResult` before it can go. The login post also switches from `getApiUrl("login")` to `getUrl("login")`. That matches how `StartupActivity`, `BaseActivity` and `PinSetupDialog` build their URLs, so `getApiUrl` has probably gone or is going from `AppSettings`.

The existing null guards around the bottom sheet and the action bar stay as they are. The launcher is still registered in `onCreate` before any launch, which the result API requires. `handleResult` still ignores the code it reads, and that's outside this task. If the sheet's height is read before layout it may be zero, but that behaviour is also unchanged. A test should check that the activity compiles and that the action bar is hidden on start. It should also check that a login attempt posts username and password to the URL `getUrl("login")` returns, and that launching through `resultLauncher` delivers its result back to `handleResult`.